The fields of PlaceInfo, which builds the place details list, have vague names: `key`, `value`, `section`, `sectionType` and `url`. Readers cannot tell what each holds, and `section` holds a display title while `sectionType` holds the real section. The fields should carry names that say what they mean: the formatted date, the formatted time range, the header title, the section, and the menu link. Behavior should not change.

PlaceDetailsPresenter builds the list from PlaceInfo rows. There is an "Hours" header, then one datarow per schedule entry, then a "Menu" header that carries a URL. The names do not match the contents. `key` holds `dateFormat()` and `value` holds the first hour's `rangeFormat()`. `section` holds the display title ("Hours", "Menu"), but `sectionType` holds the grouping key ("hours", "menu"). `url` is only ever the menu link. I am renaming these to `dateFormatted`, `timeRangeFormatted`, `title`, `section` and `menuUrl`. Every call site already uses named arguments, so each rename is a direct swap and the values stay the same.

The risky part is that `section` keeps its name but changes what it means: it goes from the title to the section key. Any code that reads `section` expecting "Hours" or "Menu" compiles fine but now gets "hours" or "menu". That code is probably the adapter, or collapse and filter logic that checks `sectionType`. Those readers need a careful look, and all of them must be moved over together with the PlaceInfo declaration. A test should check that the headers still show their titles, that collapsing still groups rows by section, and that the menu URL still reaches the menu row.